The touch listener for the crop screen switches on bare numbers (0, 1, 2, 3) for touch actions. A comment has to explain what each number means. That makes the dispatch hard to read and easy to get wrong when someone edits it. The press-feedback listener has the same issue. Both should read as named touch actions, with the same behaviour as today.

In `CropTouchListener.onTouch`, the code switches on `event.getAction()` with cases 0, 1, 2 and 3. A comment above the switch maps them to down, up, move and cancel. Down records the image hit rect and builds `touchRect` from `getCropTouchRect()`. Up, move and cancel share one branch that forwards an offset copy of the event only when `dragging.element` is set. Those values are exactly `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. I will use the framework constants and drop the decoding comment, because the names now say what it said.

I am deliberately not switching to `getActionMasked()`. That would not change which events reach each branch: pointer-down and pointer-up of a multi-touch gesture would still match no case, as they do now. This is a readability change only. `PressFeedbackListener` gets the same treatment. Its comment keeps the note that `getAction()` is unmasked, because that is still true. Behaviour must stay identical, so a test should check that down, up, move and cancel each hit the same branch as before. It should also check that a down outside the drag area leaves later moves unforwarded.